The job list screen has a few readability problems: a needless cast on a view lookup, a vague name for the array of jobs read from the server response, and a bare number for the request's backoff multiplier. Clean these up so the code reads clearly, without changing how the screen loads or how the network request times out and retries.

The activity looks up `rlyout_top` with an explicit cast to `View`, which does nothing because `findViewById` already returns a view type. In the response handler, the `data` array is stored in `temp1`, a name that says nothing about its contents. I am renaming it to `jobs` in the declaration, the log call and both `length()` reads. That is purely local, so nothing else in the file or project needs to change. I am not touching the surrounding `countit`/`skip` logic, because this pass is meant to leave behaviour alone.

The retry policy passes a literal `1` as the backoff multiplier. Volley has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, and I believe it is 1f, so using it should keep the behaviour the same and stop the number looking arbitrary. I still need to confirm that value in the Volley version the project uses, because the comment above promises "backoff multiplier 1: one attempt only". With 0 retries the multiplied timeout is never used anyway, so even a different value would not change anything at runtime. A check should confirm that the request is still built with a 30 s timeout, zero retries and the default multiplier, and that the job list still parses and logs the `data` array as before.